The push receiver still depends on the old live-data helpers, `LiveEventHub` and `RedDotStore`, and on `GsonUtils` from the framework extension package. The rest of the app is moving to the new data-bus channels and the shared Gson instance in the net module. This receiver should follow suit. Red-dot counts and "company added" events that arrive through push must reach the same channels the screens now observe. An "updateAllData" push must trigger the access refresh through the provider's current method name. Otherwise push-driven badges and refreshes silently stop working after the migration.

Today `PushBroadcastReceiver` parses the JPush extra string with `GsonUtils.fromJson` into `PushMessageExtra`. It does this in both `handleCustomMessage` and `handleNotificationOpened`. In the dispatch, a red-dot payload is parsed as a `JsonArray`, and for each object it calls `RedDotStore.getLiveReddot(keys).b(nums)`. "addcompany" posts 1 into `LiveEventHub.get("updateCompany")`. "updateAllData" looks up `IProviderUpdateAccess` via ARouter at "/account/serviceUpdateAccess" and calls `updateData()`. The other parts of the app are moving off these helpers. `RedDotModel` already writes to `RedDotDataBus.getChannel(key).value`, and it is dropping the explicit `<Int>` type argument. So if this receiver keeps writing to `RedDotStore`, pushed counts and the model's counts land in different places.

The fix is to point each call at its replacement. Red dots go to `RedDotDataBus.getChannel(item["keys"].asString).value = item["nums"].asInt`, matching how `RedDotModel` writes, without the type argument. The company event goes to `CompanyDataBus.getChannel("updateCompany").value = 1`, keeping the same channel name so existing observers probably only need their source switched. For JSON I'll use `NetModule.gson` rather than keep a second Gson configuration in the framework package. That way push payloads deserialize with the same settings as network responses. The provider call becomes `updateAccess()`, which I expect matches the renamed method on `IProviderUpdateAccess`. That interface needs a look to confirm.

One behavioural point needs care. The old code used `setPostValue` for the company event, and the helper name `b` for red dots is unclear. Assigning `.value` directly is normally main-thread only for LiveData-style holders. `onReceive` runs on the main thread, so this should be fine, but I should check that nothing calls the dispatch from a background thread. Whether a sticky-event difference exists between the old hub and the new bus also still needs a look. `NetModule.gson.fromJson` on a null extra string returns null, as before. The null-handling further down is unchanged by this.

A test should send a custom-message intent with a red-dot array and assert that `RedDotDataBus.getChannel(key)` holds the pushed count. It should also assert that an "addcompany" push sets `CompanyDataBus.getChannel("updateCompany")` to 1, and that "updateAllData" invokes `updateAccess` on a stubbed provider. It's also worth confirming that an intent without extras still returns early.